When a goal notification arrives while the match list is being refreshed, the all-games screen can crash or put a score on the wrong row. The goal handler reads the match list on a background thread while the main thread may clear and refill it. The saved row position can then point at a different match or past the end of the list. The app also crashes if the screen is left during the pause before the row is refreshed again. Goal scores should land only on the right match, and leaving the screen mid-update must not crash the app.

Right now `goalLight` walks `gameList` on a worker thread, probably one from `cachedThreadPool`, and compares each entry's id with the notice's `getMatch_id()`. When it finds a match, it posts a runnable that writes the home and away scores into `gameList.get(index)` and calls `notifyItemChanged(index)`. It then waits inside a try block, removes the goal id through `FootballGoalIdsUtil`, and posts a second runnable through `requireActivity()`. The refresh callback, on the main thread, does `gameList.clear()` and then `addAll(response.getList())` when the response and its list are non-null. Nothing coordinates the two threads. The worker can read a list that is half cleared, and the index it saves can be stale by the time the posted runnable runs.

I don't want to lock `gameList` for the whole of `goalLight`. That span covers the wait and the posts to the UI thread, so the main thread would block on refresh. Instead I'll put the clear and refill in the refresh callback inside a `synchronized (gameList)` block. The worker takes a copy of the list under the same lock and searches that copy. The copy is a shallow list of references and is cheap to make. The search can then never see a partly refilled list, and it cannot run past the end.

A snapshot alone isn't enough, because a refresh can still happen between the post and the moment the runnable runs. So inside the first runnable I check again, on the main thread, that `index < gameList.size()` and that the entry at `index` still has the notice's match id. Only then do I set the scores and notify. Both writes to the list happen on the main thread, so that check cannot be overtaken by a refresh. After the wait the fragment may have been detached, and `requireActivity()` would then throw. For that second post I'll use `getActivity()` and return early if it is null. That needs the `android.app.Activity` import. A null response still leaves the shown rows alone, so that behaviour stays the same.

Tests should drive a refresh that replaces or shrinks the list while a goal event for a known match is being handled. Scores must never be written to a row whose id differs, and there must be no out-of-bounds exception when the list gets shorter. Another test should detach the fragment during the wait and check that no exception is raised.